When a response's "form" field arrives as something other than a JSON object, the parsed ResponseRrComponents ends up with a null form. That breaks code expecting a form. A non-object form value should leave the empty default form in place, so form is always present and always written back out.

In parseField, the "form" branch assigns whatever the RrComponentsForm mapper's parse returns straight to instance.form. For a value that is not an object, parse gives null, so the default form the instance was built with is overwritten by null. The serializer then skips the "form" field whenever form is null, so such a response round-trips without a form at all. Callers then have to null-check something that should always be there. The fix is to fall back to the existing instance.form with an elvis when parse returns null. I prefer this to creating a fresh empty form here, because the instance presumably already holds its default form, and I don't want to duplicate that construction.

The serializer's null check can stay. It is just always true now, and the comments in both places need to say so. A test should feed a non-object "form" value, such as null, a string or an array, and check that form is the empty default rather than null. It should also check that serializing still writes a "form" field. A normal object form should still parse as before.